ChannelTransformersFactory is typed against interfaces with unclear names (iby, ids, icb) instead of Dagger's Factory, javax.inject's Provider and Dagger's null-check helper. Its sibling factories for feed, card and subscribe transformers are being moved onto those standard types in the same pass. This one should follow, so that it plugs into Dagger components and code expecting a standard Provider without adapters, and so a reader can tell what each piece is. Behaviour should not change: the ChannelItem transformer set is built the same way, lazily, per call.

Right now the class implements iby and keeps an ids<ChannelData> as channelDataProvider. The constructor, provideTransformers and create all take that type. provideTransformers calls channelDataProvider.b() on every call and passes the result to provideChannelTransformers. That method sends instance.channelItemTransformers(data) through icb.a, which its comment describes as a not-null check. The sibling factories have the same shape and are moving to Factory, Provider<ChannelData>, get() and Preconditions.checkNotNull. I want this class to match them instead of wrapping an ids in a Provider adapter, which would keep two names for one concept.

I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field and every parameter that takes the provider. I'll also update the comment in provideChannelTransformers to name Preconditions.checkNotNull. The retyping alone is not enough. The body of provideTransformers still calls b(), while the siblings now call get() on their Provider, so that call probably needs to become get(). The class's own override, presumably b() as in the siblings, probably needs renaming to get(). The icb.a call should become Preconditions.checkNotNull, which also means adding the dagger.internal.Preconditions import the siblings have. The comment saying channelDataProvider.b() runs on each call goes stale as well and should be reworded. Callers that build this factory with an ids instance still need a look.

A test should pin down three things. The provider is invoked on each provideTransformers call, not once at construction. A null set from channelItemTransformers is rejected by the not-null check. create and the constructor accept a plain Provider<ChannelData>.